The chat repository is hard to read and maintain because it talks to the JSON and HTTP layers through short, unclear names. Request bodies are built with `r()` and calls like `m`, `k` and `l`. Results are typed as `o`. Responses are checked with `a()`, `a`, `b`, `o` and `n`. Nobody can tell at a glance what a call sends or which status field is logged.

The repository should express the same behaviour through the standard Gson and Retrofit/OkHttp names, in step with the other repositories getting the same treatment. Request keys, error handling and results must stay exactly as they are.

Every method in ChatRepository has the same shape. Apart from `getChatList`, which sends no parameters, it builds a parameter object with `r().apply { ... }`, filling it through `m`, `k` and `l`. It calls a method on `ServiceHolder.service`. If `response.a()` is false, it takes `response.a` as the raw response, logs `rawResponse.o` at Info and returns an `ApiError(rawResponse.o, rawResponse.n)`. Otherwise it reads `response.b` and maps `data` and `errorViewModel` into an ApiResult. `deleteChat` and `readMessage` also declare their result as `ApiResult<o>`.

None of these names say what they are. From how they are used, `r` is probably a JSON object and `o` a JSON element. `a()` is probably the success check, `a` the raw response, `b` the body, and `o` and `n` the status code and message. I plan to use Gson's JsonObject and JsonElement with `addProperty`. On the response side I plan to use `isSuccessful`, `raw()`, `body()`, and `code` and `message` on the raw response. The other repositories in this sweep (GateKeeperRepository, VisitorRepository and the parcel one) move to exactly these names. Keeping ChatRepository in line with them matters more than any local choice.

I could wrap the raw-response handling in a shared helper, since six methods repeat it almost word for word. I am not doing that here. The aim is a rename that keeps behaviour, and folding the methods together would make it harder to confirm that each one behaves as before. For the same reason I keep several things as they are: the early return on an unsuccessful response, which means the body is never read in that case; the Info log level; and the text "Default error:" followed by the code.

The request keys are the part most likely to break quietly. `deleteChat` sends "ToId" with a capital T while the other calls send "toId". `getChatMessagesList` sends "ShowLatestMessage" capitalised next to "pageIndex" and "pageLength". `getUserList` takes its key from `RequestKey.INSTITUTEID.value`, while `sendMessage` uses the literal "instituteId". Each of these stays byte for byte. The three setter names also matter. `m` carries strings, `k` carries `showLatestMessage` and `l` carries the page numbers. These probably correspond to the String, Boolean and Number overloads of `addProperty`. I need to check the parameter types so each value still goes out as the same JSON type and is not turned into a string. Nullable string values should still go through unchanged.

The return types of `deleteChat` and `readMessage` change from `ApiResult<o>` to `ApiResult<JsonElement>`. Their callers need to be updated wherever they name that type. The `ServiceHolder.service` methods still need a look: `deleteChat`, `getMessageList`, `getUserList`, `markMessageRead` and `sendMessage` must accept JsonObject, and these and `getChatList` must return a Retrofit Response. If they are not already declared that way, they must change along with this file.

A test should pin down the exact keys and JSON value types each method sends, especially "ToId", "ShowLatestMessage" and the numeric paging fields. For a non-success response it should check that the result carries only `ApiError(code, message)` from the raw response and that the body is not read. For a success response it should cover three cases. A null body gives null data and null error. A body with both data and `errorViewModel` passes both through. In `getChatMessagesList`, a body with null data gives a null list rather than an empty one.